The flight results screen, which lists search tickets, is meant to let a user tap a ticket, see that ticket's flights in a popup and pick one to hand back to the caller. The ticket listener already asks ColorResolver for that popup, but ColorResolver has no such overload, so the piece cannot work. Add the popup so a ticket's flights can be shown and one can be chosen.

ColorResolver today ends with a search-style dialog that builds a view, fills it and calls dialog.show(). FlightResultActivity$4, when it gets code -99 with a SearchTicket, wraps the ticket's flights in a FlightGroup inside a FlightGroupInfo. It then calls fetchData with the activity, that info, a KIEUDICHUYEN trip type, a boolean and the search option string, plus an IndexedCallback that turns the chosen Flight into access$1900. No matching method exists, so I write one from that call and follow the existing dialog's pattern instead of creating a new popup style. The meaning of the arguments is partly guesswork. I treat the boolean as "cancelable" and the option as the title, which I set only when it is non-null and non-empty. I take the trip type as given and do not use it yet.

The popup is a vertical LinearLayout with one TextView per flight, labelled with flightId. Each row is enabled according to flight.enabled. Because a disabled view might still receive a click, the listener checks enabled again. On a valid tap it dismisses the dialog and calls listener.accept(position, flight), with a guard for a null listener. A test should confirm three things: disabled flights do nothing, an enabled tap passes back the correct index and Flight, and the title is skipped when the option is empty.